After finishing the final steno level, "家人 (Family)", tapping the next-level button should say "這是最後一關" (this is the last level). Today that case is not handled reliably, so players at the end of the list may get a wrong or confusing result.

In RProcGameRun, mRunStateEndRun_OnNext asks _mDB.GetNextGroup(_mDBGroup) for the following group. It shows "這是最後一關" only when that call returns null, and otherwise checks NoOpen() before moving on. Probably GetNextGroup does not return null after the last level in this list, so the end-of-list message never appears. I plan to use NextLevels(_mDBGroup, 1) instead, which appears to step one level forward in the same order the level list uses. I still need to confirm it returns null past the end. The locked-level branch and its message stay as they are.

The existing test already checks that "家人 (Family)" is locked when the next button is tapped from the level before it. I will extend that test. It should dismiss the dialog, open "db01w04" by setting "_mIsOpen" in shared preferences, relaunch, and play a 10-question dictation of Family. It should then tap BN_01 on the results screen and check that the dialog text is exactly "這是最後一關".